On the meeting creation screen, nothing checks what the chosen day, hour and room chips actually look like. A chosen chip could end up with a label that barely reads on its fill, or with a fill hard to tell from an unchosen chip, and every existing test would still pass. We want a test that picks a day, an hour and a room, then confirms from the rendered pixels that each chosen chip's label contrasts with its fill by at least 3:1, and that the fill contrasts by at least 3:1 with an unchosen chip's. This keeps the selection legible and guards it against theme regressions.

The test class currently runs under Robolectric with a Compose rule and only checks behaviour. It opens the activity, clicks text, waits for text and asserts on semantics, such as refusing a meeting without a date. Semantics say whether a chip is selected, not how it looks, so a theme change that makes a chosen chip unreadable or identical to an unselected one would go unnoticed. The need is to check colour, and the only honest source of colour is the drawn pixels.

That calls for real rendering. By default Robolectric does not rasterise, so I'm putting @GraphicsMode(NATIVE) on the class. Native graphics can disturb other tests sharing the JVM, and the build probably runs this class in a fork of its own. I'll note that in a comment next to the annotation, but the pom setting itself still needs a look. The other tests here then render natively as well, which should be harmless, but they're worth watching.

To read a chip, I find its label node in the unmerged tree by substring text, go from the semantics node's root (as ViewRootForTest) to the window's root view, and draw that view into an ARGB_8888 bitmap. I then sample every pixel inside the label's boundsInWindow. The most frequent pixel counts as the fill, and the pixel with the highest contrast against it counts as the label colour. The second comes from ColorUtils.calculateContrast. This avoids hardcoding theme colours or reaching into Material internals, which would only test the theme against itself. The catch is that the label bounds must be mostly background. A short text like "10:00" or "Day 1" sits in padded bounds, so the fill should dominate. Anti-aliasing only adds in-between pixels, and taking the extreme one still recovers the ink. If a chip's label had a transparent background larger than the chip, the commonest pixel could be the surface instead, and I should watch for that.

The test launches the options destination with both flags set via NavigationHelper, so the day, hour and room chips are there. The screen can be tall, and chips below the window would have no drawn pixels. A qualifier of h2000dp makes the window tall enough for all of them. For each of "Day 1", "10:00" and "Auditorium 1", the test clicks, waits for idle, samples, and asserts label-on-fill contrast of at least 3.0. It then compares the fill with "Day 2", a chip that is never chosen, and requires at least 3.0 there too. Each assertion message carries the chip name so a failure says which chip failed.

The scenario closes through use. The test needs only imports for Bitmap, Canvas, ViewRootForTest, ColorUtils and GraphicsMode, and no production code changes.